Several activities clutter their fluent call chains with redundant casts: AQuery calls are wrapped in `(AQuery)` casts, and a Glide bitmap load is cast to `RequestBuilder<Bitmap>`. These casts add noise, need otherwise unused imports, and obscure simple UI setup. The code should read as plain fluent chains with the same behaviour.

In `GroupParentActivity`, the background bitmap load builds `Glide.with(...).asBitmap().override(1280, 1280)`, casts the result to `RequestBuilder<Bitmap>`, and then calls `.load(new File(imagePath)).submit().get()`. The cast seems to exist only because someone assumed `override` loses the generic type. In current Glide, `RequestBuilder` carries the bitmap type through `override`, so the chain compiles without it. That is probably worth confirming against the Glide version the project uses. Once the cast is gone, the `RequestBuilder` import is unused and goes too. The same pattern runs through the other activities: `aq.id(...)` and `.text(...)` are wrapped in `(AQuery)` casts even though they already return AQuery. So I am removing those casts and the `AQuery` imports, without introducing helper methods.

Behaviour should stay the same. The bitmap is still decoded at 1280 by 1280 at most, and `get()` still blocks until Glide has decoded the file. A build is the main check. It is also worth a quick manual check that text labels, button clicks, and the resized group image still appear as before.